CombatCanvas keeps its reference to the owning MIDlet in a field whose name just repeats the class name, `urbanCombat_N60`. The constructor parameter is called `s`, and the key handlers take an unnamed `n`. Every access to the display, main menu, stats, sound setting or score entry therefore reads as a long, noisy chain, and the handler arguments don't say what they hold. The class should read clearly, with names that say what each reference is, and gameplay, drawing and key handling must stay exactly as they are. This is a readability cleanup only.

Right now CombatCanvas stores the MIDlet that owns it in a field named `urbanCombat_N60`. The constructor assigns it from a parameter `s` and also copies `s.screenWidth` and `s.screenHeight`. The rest of the class goes through that field for everything shared: `mainMenu` for releasing images, help text, the bottom bar and stage unlocking; `stats.playTime`; `display.setCurrent`; `soundSetting` and `fireSound`; and `scoreEntry.submit()`. Both `keyPressed` and `keyReleased` take an `int n` and switch on it directly.

None of this is broken. The trouble is reading it. A field named after its type says nothing about the role it plays, and expressions like `this.urbanCombat_N60.mainMenu.drawPagedText(g, this.urbanCombat_N60.mainMenu.helpLines, ...)` bury what the call does. `n` and `s` are opaque. I'll name the field `midlet`, since the existing comment already calls it the owning MIDlet. The constructor parameter also becomes `midlet`, and the key handler arguments become `keyCode`, which is what the MIDP callbacks actually receive.

One alternative is a local alias or a cached `mainMenu` field to shorten the chains. I'm not doing that. Caching `mainMenu` would introduce a second reference that could go stale if the MIDlet ever replaced it, so it could change behaviour. A plain rename can't. Giving the constructor parameter the same name as the field means the assignment has to be written `this.midlet = midlet`. The screen-size copies also need to read from the parameter. Either the parameter or the field works there, because they point to the same object at that moment.

There are a few things to watch. Static accesses like `UrbanCombat_N60.screen = 15` go through the class, not the field, so they must keep the class name. A careless search-and-replace on the lowercase field name won't touch them, since the case differs, but I'll check each hit anyway. The key code constants (-6, 42, -1, 50 and the others) and the `paused`/`phase` guards stay as they are. Only the name of the value being switched on changes. Beyond the field uses in `loadImages`, the paint phases, both key handlers, `showWinMenu` and `showGameOver`, I need to search the rest of this file for any remaining `urbanCombat_N60.` field references so nothing is left half-renamed.

I also need to check outside this file. The field is package-private, so another class in the package could reference `combatCanvas.urbanCombat_N60`, and a search should confirm nothing does before I rename it. If something does, it would fail to compile, which is at least loud. `keyPressed` and `keyReleased` are overrides, so renaming their parameters has no effect on callers.

Since behaviour shouldn't change at all, verification is mainly a clean compile plus a quick play-through. From the menu, starting a level should still release the menu images and load the level art. The soft key (-6/42) during play should return to the menu with screen 15. Firing should play the sound when `soundSetting` is 0. Each level's briefing should show its paged help text with the bottom bar. Finishing a level should raise `stageCount` and save through `scoreEntry` exactly as it does today.